FeverGuidanceInfoActivity still fetches its services from the app component through old accessor names: App.component, bleSyncProvider, fluMapProvider, navigationProvider, pendingMeasurementProvider. Other screens have moved to the current AppComponent3 names. This screen should resolve its dependencies the same way so it builds and stays consistent.

Right now setupViewModel casts App.component to AppComponent3. Inside a let block it pulls bleSyncService, fluMapService, navigationManager, networkService, pendingMeasurementHandlingService and awsConfigService from providers named bleSyncProvider, fluMapProvider, navigationProvider, networkProvider, pendingMeasurementProvider and deviceRepositoryProvider. The sibling activities, such as BuyThermoActivity, ConsentActivity and FeverAdviceActivity, now read App.appComponent as a property, not App.appComponent() or App.component. They use bleSyncServiceProvider, fluMapServiceProvider, feverCareCallbacksProvider for the navigation manager, and stepNotifierProvider for pending-measurement handling. The old names here probably no longer resolve.

I'll keep the let block and the assignment order, because the comment warns that the view model field must be set before anything reads it. I'll only switch the component accessor and the four provider names. networkProvider and deviceRepositoryProvider stay the same. It's worth a look whether feverCareCallbacksProvider and stepNotifierProvider return types that fit navigationManager and pendingMeasurementHandlingService. A test should check that setupViewModel runs without an exception and that every field is set.